The band-sync server and client test classes each carry an identical copy of the game-startup setup: temp directories, the running integrated game, and the list of received tint packets. This duplication should be removed so both share one setup and cannot drift apart.

Today ChunkBandServerSyncTest and ChunkBandClientSyncTest each declare a static @TempDir gameDir, a per-test worldDir, a static IntegratedGame, and a static packets list. Each also has a @BeforeAll that starts the game and registers packets::add with ChunkBandClientCache. The blocks are byte-for-byte the same. I'll move them into an abstract package-private base class in civil.compat.bandsync and have both tests extend it. JUnit runs an inherited static @BeforeAll and injects inherited @TempDir fields, so behaviour should stay the same. A JUnit extension could also do this, but it would hide the fields the tests read directly (game, packets, worldDir), so a plain superclass is simpler.

The static fields mean one game per test class. That only works because each class runs in its own JVM, which is probably set in the build's fork settings and is worth checking. Otherwise two classes would overwrite the shared static game and add two listeners to one packets list. I'll note that assumption on the base class. Each test keeps its own @AfterEach leave(). The unused imports in both tests go away, and the client test still needs Files, Path and List. The existing S1–S5 and C1–C4 tests must pass unchanged.